When bond interest is settled on the payment day, the settlement entry in trade settlement (JYJS_ZQJS) does not reverse the same clearing-account item that was booked on the ex-dividend date by DJPX_FHPX. The clearing balance therefore does not net to zero. Settlement should offset exactly the account used at ex-date, so receivable interest clears and cash is credited.

In ZqjsTradeEntityOper, the cash-dividend or interest settlement branch builds xjdjTradePojos. For each one it sets key words such as isOneDay, then appends them to tradePojos and returns. The ex-date entry in the DJPX_FHPX flow chooses its clearing account from flags such as isZQQSK, isZQQSK_SQK and isYSK_QTK. Those flags are probably computed by DjpxOper's condition logic. The settlement pojos never get those flags. So the reversing entry may land on a different item, and ZQQSK is left unbalanced.

Rather than copy the rules into this class, I plan to reuse the DJPX condition logic. I'll build a DjpxOper with port and accDate, call initVariable with businessElement, entityElement and actParams, and run init_DJPX_FHPXConditionOper over xjdjTradePojos before they are added. That keeps one source of truth for which account is hit. I still need to check that the condition method keeps the isOneDay key words already set on the pojos.

A test should cover a bond (ZQ_GZ) with 1500 receivable interest, where ex-date and pay date are the same day. Running DJPX and JYJS together should leave HBZJ 1500, YSLX_ZQ 0 and ZQQSK 0.